Some callers of the Drive "file exists" check have only a nullable file name to pass, for example a name read from optional metadata. The check should accept a missing name without forcing callers to assert non-null, so that a null name cannot crash the upload path.

Right now fileExistsCheck declares `name` as a non-null String. Its doc comment says that every path that finds nothing ends in onFileExistsFailure. Across the Google Drive and Google Photos code I am relaxing several constructor parameters to nullable types: driveId in FileExistsResumeListener and IdenticalCheckResponseListener, whichDirectory in DirectoryLoader, fileId and metadata in UpdateFileAction, and the folder list's elements in CreateFoldersListener. The values feeding this check come from the same kinds of sources. With the strict signature, callers either fail to compile or need `!!`, and `!!` turns a missing name into a crash. I do not want to add defaulting or an early return at every call site, so the right place is the parameter type itself.

Making the parameter `String?` is the minimal step. I still need to look at how the body uses `name`, probably in building the query string and in comparing titles, and make sure a null neither produces a malformed query nor matches by accident. It should fall through to onFileExistsFailure, as the doc comment requires. A test should call the check with a null name and confirm that the listener gets onFileExistsFailure and that no exception is thrown.